When a web game asks for a double reward several times in a row, the text the game sends after the dialog closes goes to the wrong JS callback, not the one named in that request. Every request should call back its own function, or the game stops responding correctly.

The JS bridge's showCorrectDoubleReward takes a JSON payload and a callback name. It shows a dialog, and after the close button is tapped and some delay passes, it is meant to load "javascript:DRQFQ.<callback>()" into the WebView. The second request answers with a stale callback. That points to the callback name being kept in shared state, such as a field on the bridge or the dialog, that is set once and not replaced, or that the close path reads from the wrong place. The fix is probably to carry the callback with each request, for example by capturing it in the closure that runs after the dialog closes, so that no later or earlier call can overwrite it. I still need to check where it is stored today.

The test opens the "qfq_web_game" page and gets the bridge from the WebView. It then runs "first" and "second" in turn. For each one it closes the dialog through iv_close, idles the main looper for 3 seconds, and asserts that the last loaded URL names that same callback. Running two requests in sequence is the key part, because one request alone would pass even with shared state.